The view models that implement ActionSink all delegate it to a class called m1_2. That name says nothing about what the class does, so the security, launch, login and smart-home screens are hard to read. The delegate needs a clear, descriptive name, with no change in behaviour.

Each of these view models, such as ProfileSecurityChangePinCodeViewModel, implements ActionSink by delegating to m1_2(15), which it imports from com.google.android.gms.internal.measurement. Some also delegate EventSource to ActionFlowHolder(14). Nothing in the name m1_2 tells a reader that it is what carries navigation actions out of a view model, and every screen repeats it. I'm renaming the class itself to ViewModelNavigator. I'm not adding a typealias beside it, because that keeps the unclear name around and lets new code keep using it.

This is a rename only. The constructor argument 15 and the package stay as they are. Moving the package would touch more code, so I'm leaving that for later. The class declaration has to change, along with every import and every `by m1_2(15)` site, including the ones in files not covered here, so a project-wide search for m1_2 is needed. The main check is that everything compiles. Existing navigation tests for these view models should pass unchanged.